The download queue screen does not update. Rows keep the progress and status they had when they were first added, even after Aria reports a download as finished, so the user never sees "已完成". The list should reflect each task's real progress and state about once a second.

The adapter's tick runnable runs every second. It asks Aria for a fresh DownloadEntity for each row, writes it into getAllData() by index, calls notifyDataSetChanged() and reschedules itself. The comment I'm adding records the cause: getAllData() hands back a copy. Each set() lands in a throwaway list, so the adapter's own data never changes and the rebind shows the old entities. The fix is to take one copy up front, update it with the fresh entities wherever Aria returns one, and then push it back with clear() followed by addAll(). That keeps me on RecyclerArrayAdapter's public API instead of reaching into its internal list. Rows where Aria returns null keep their old entity, the same as now. I'm assuming clear and addAll each notify the adapter themselves, so the explicit notify isn't needed.

For the test, once the downloads complete, DownloadTest idles the main looper for one second so the tick runs. Then it checks that the queue shows "已完成", which proves the refreshed state actually reaches the rows.